Composable call sites here go through helpers with opaque names, c5.a_2.e, c5.a_2.V and a.a_2.A. At each call site you have to know what they stand for. Calls that provide a back-stack entry's local owners, or load string and painter resources, should name the library function they mean. That makes the composition code readable and easier to maintain.

In class i_2, the composable takes the current entry from controller.current(). It opens a replaceable group keyed on entry.id. It then calls c5.a_2.e with the entry, a null second argument, an I.c_2 content lambda, the composer and 0. The shape of that call, and the same call in FavoriteItemLambda, matches navigation-compose's LocalOwnersProvider. That function wraps content so it sees the entry's lifecycle, view-model store and saved-state owners. I plan to call NavBackStackEntryProviderKt.LocalOwnersProvider directly with the same arguments and flags, so behaviour should stay the same. The group handling around it does not change.

This belongs to a wider cleanup rather than a one-off edit. The same swap goes to the other e call sites. V becomes StringResources_androidKt.stringResource and A becomes PainterResources_androidKt.painterResource, and the matching imports get added. Whether c5.a_2 can be dropped afterwards still needs a look for remaining callers. I would check that the navigation-compose dependency is actually on the classpath. A test should confirm that the entry's owners still reach the content lambda.